When the coroutine waiting on a version check is cancelled, the update check does not stop. It logs a "版本检查失败" warning and returns an error value as though the network had failed. A cancelled caller should stay cancelled, so that scopes shut down cleanly and no false failure is logged or reported.

In UpdateApi the call is wrapped in a runCatching-style block, and its getOrElse handler turns every throwable into a logged warning and an Err. A CancellationException raised while waiting in suspendCancellableCoroutine lands there as well. So cancellation is swallowed, the caller keeps running as if the check had failed, and structured concurrency breaks. I could replace runCatching with an explicit try/catch that leaves out cancellation. Rethrowing at the top of the getOrElse handler is smaller and keeps the existing Err path the same for real failures. Note that CancellationException is the kotlinx.coroutines alias, so subclasses such as TimeoutCancellationException are rethrown too.

The same pattern exists in scheduledCheck, where runCatching around checkIfDue also eats cancellation, so it needs the same rethrow. Separately, RequestCallback.onResponse can throw while reading the body and leave the continuation hanging, so a failed read should go through onFailure. A test should cancel the calling job mid-request and assert that it ends cancelled, with no warning logged and no Err returned. A second test should check that an ordinary IOException still produces an Err.